The prescription order entity SoOrderRxPO carries two properties, the prescription-centre push status and the third-party source number. They probably do not belong to the so_order_rx record it maps. The entity should describe only what that record really stores, so that reads and writes through it stay correct.

Today SoOrderRxPO declares pushCfzxStatus (commented as 0 for not pushed or failed, 1 for pushed) and thirdSourceNo (commented as the third-party source order number), each with a getter and setter, next to the real fields such as rxOrderCode and prescriptionUrl. Because the service layer builds queries from the entity, for example selectAll in the generic Q helper, extra properties probably end up in generated column lists or inserts and do not line up with the stored record. I plan to drop both fields and their accessors rather than mark them transient. Keeping them would leave a misleading API for callers.

The new SoOrderRxServiceImpl still defines PUSH_CFZX_NO and PUSH_CFZX_YES. Its comment says a failed push is recorded as not pushed and retried by a sync task. I need to check how it records that state, since it cannot go through these setters anymore, and I need to find any other caller of getPushCfzxStatus or getThirdSourceNo so the build still compiles. A test should insert and read back an SoOrderRxPO through the mapper without errors, and should confirm that saving a prescription still records whether the push succeeded.